The club gallery screen has several error paths that leave it in a bad state. When loading the gallery fails, or when uploading or removing images fails or returns no galleries with an error code, the progress spinner keeps spinning and the save action stays disabled. Picking images whose file cannot be staged can send an empty entry to the upload. Also, after every displayed image is removed, the save action turns off even though new picks or pending removals still need saving. Users should always be able to recover and retry.

Right now the error callback of the area/detail fetch only logs and calls showPopupRequestError, so mProgressbarGallery stays visible. In the update/remove flow, the check for a failed response reads "getDataGalleries() == null && getDataGalleries() != null", which can never be true, so the error dialog in that branch is unreachable. The onError of that call shows a dialog but also leaves the spinner up, and it leaves mutableLiveData as it was, probably false from when the upload started. So the save action presumably stays disabled.

I'll fix the contradictory condition to "data galleries null and code != 1". In that branch and in onError I'll hide the progress bar and set mutableLiveData to true before showing DialogConfirmErrorVario, so the user can try again. I'll do the same spinner hide in the gallery fetch's onError. When building the upload list, useImage can probably return null for a Uri it can't copy. I'll skip nulls rather than adding them to files, so one bad pick doesn't break the multipart request. That means the upload may quietly go out with fewer files than were picked. Showing a warning would be nicer, but it's more than this fix needs.

In the mSetImage observer, emptying the set currently forces the save flag false. But an empty set can still mean there is work to save: newly picked Uris in mArrayUri, or removals gathered in the imageremove string. So the flag should be true when either is non-empty. I should check that imageremove is never null there, because equals is called on it. Tests should cover: the failure response with null galleries and code != 1 re-enables save and hides the spinner, onError does the same, a null staged file is left out of files, and removing all images with a pending removal keeps save enabled.